Several screen tests repeat the same long recipe. Each one holds the server's answers, opens a screen, closes it while it is still loading, checks that its loading dialog is gone, then lets the held answers arrive. The category, category-detail and search-results tests each carry their own copy. The copies differ only in the screen and its intent, so they are easy to get subtly wrong. I want the check written once and reused, with a failure naming which screen left its dialog open.

Today `categoryPagesClosedWhileLoadingCloseTheirDialog` in ChannelTest inlines the whole sequence twice, once for ClassificationActivity and once for ClassificationDetailActivity. It sets `server.hold` to a fresh CountDownLatch, builds and sets up the activity with Robolectric, grabs `ShadowDialog.getLatestDialog()`, pauses, stops and destroys the controller, and asserts the dialog is not showing. In a finally block it releases and clears the latch, then calls `advance(500)` so the late answers hit the dead screens. SearchTest's `resultsClosedWhileSearchingCloseTheirDialog` does the same for SearchListActivity. AppTest is the shared base and already owns `server` and `advance`, so I will move the sequence there as a protected static helper that takes the activity class and an optional Intent. The category page passes null, which `Robolectric.buildActivity` probably treats as no intent.

Inside the helper, each call gets its own hold-destroy-release-advance cycle. That is slightly different from the current category test, which holds one latch across both screens and advances once at the end. I accept that: each screen is checked in isolation. The assertion message becomes `screen.getSimpleName()`, so a failure names the offending screen. After this, ChannelTest and SearchTest no longer need the Dialog, ShadowDialog and CountDownLatch imports, and SearchTest no longer needs assertFalse. SearchTest also drops Robolectric, while ChannelTest keeps Robolectric and ActivityController. AppTest gains the imports for Dialog, ShadowDialog and assertFalse. The tests themselves should keep pinning the same thing: the dialog is closed after destroy, and the delayed answer does no harm.